The permission-state dialog has untidy code that makes it harder to read and maintain. The red highlight colour lives in a misspelled local, colaor_red. The privacy-agreement link span is called priivacySoftClickspan. The sizing code also reads the display's physical width into a local that nothing ever uses. The same kind of cleanup of misspelled or meaningless local names is going on across the SDK at the same time. This dialog should be brought into line. Nothing it shows or does should change: the same highlighted text, the same clickable agreement links, and the same minimum width.

Right now the dialog's sizing code logs screenWidth, screenHeight and miniW, then sets the root view's minimum width to miniW. Between the logging and that call it also asks the window manager's default display for its mode and reads getPhysicalWidth() into phWidth. Nothing after that reads phWidth. The text-building code looks up the text_red_color resource through GetResIdUtil and keeps it in colaor_red. It uses that value for five ForegroundColorSpans and for both ClickableSpans' updateDrawState. The second ClickableSpan, the privacy-agreement one, is named priivacySoftClickspan and is attached to offsets 22 to 28.

The problem is readability, not behaviour. The misspellings make searching and reviewing awkward. The unused physical-width lookup suggests the dialog's size depends on it when it does not. It also costs a display-mode query for nothing. The other files being tidied at the same time follow the same pattern: parameters like i become checkedId, and typeNew becomes typeCode. So I'm only renaming locals to plain, correctly spelled names and deleting the dead read.

I'll rename colaor_red to colorRed everywhere it appears, which is the five span constructors and the two setColor calls inside the anonymous ClickableSpans. The anonymous classes capture this local, so it has to stay effectively final, and a rename doesn't affect that. I'll rename priivacySoftClickspan to privacySoftClickspan in its declaration and in its setSpan call. I'm keeping the Clickspan casing so it stays parallel with userSoftClickspan; changing the pattern would widen the edit for no gain. I'm deleting the phWidth line outright rather than logging it or putting it to use. miniW already drives the layout, and adding a new use would be a behaviour change I don't want here.

The things to watch are all about staying the same. The span offsets, 109 to 113 for the first red span and 13 to 21 and 22 to 28 for the links, must not move. The comments say they are character offsets into allMsg and that setSpan throws if an end runs past the text. The span flags and the onClick bodies stay as they are. Since these are locals, no code outside this method can refer to them. Even so, a quick search for the old names is worth doing to be sure nothing else in the file still uses them. The display lookup had no side effect the dialog relied on, because its only result went unused.

A test, or a manual check, should confirm that the dialog still renders with the same minimum width. The same ranges should appear in the red colour, and tapping the user-agreement and privacy-agreement ranges should still fire their handlers with no underline and in the red colour. A compile is the main guard against a missed rename.